Several Robolectric test classes read the app's last toast text in their own way: each copies the same ShadowToast-plus-custom-view lookup, and the copies disagree on what to return when no toast was shown. A single shared way to ask "what did the last toast say" is wanted across the suite, so that the tests stay consistent and short.

Right now MechatServiceTest does the lookup inline after the SD-card eject broadcast. It takes ShadowToast.getLatestToast(), casts the custom view's R.id.text to TextView, and compares its text with STR_SDCARD_PULLOUT. Most other tests have the same lookup as helpers. PersonActivityTest, SupportActivityTest and EditInfoActivityTest return "" when there is no toast. ChannelSettingActivityTest returns null. RegeditActivityTest's toastText() has no null check, and SmsEntryActivityTest inlines it. The app puts toast text in its own view, so Robolectric's plain toast-text accessor probably isn't enough, and that is why everyone repeats the view lookup.

I'll move this into the existing App test helper as App.toast() and call it from every test. Leaving it on ChannelSettingActivityTest and importing it from there would tie unrelated tests to one another. The no-toast case matters. SupportActivityTest and EditInfoActivityTest call .equals on the result inside waitFor before any toast appears, so the shared helper must return "" rather than null. ChannelSettingActivityTest only uses it inside assertEquals, so "" is fine there. Once the inline lookup is gone, the TextView, Toast and ShadowToast imports here are unused and should be dropped. The eject assertion should still pin STR_SDCARD_PULLOUT exactly.